When a scenario step for a group of on/off dimmers is opened again for editing, the view ignores what was saved. It always shows the group switched off, with the slider hidden, the timer at 0 and the intensity at 0. Re-saving the step then quietly replaces the stored command, for example "on at 40 % for three minutes", with something else. Reopening a saved step should show its stored on/off state, intensity and timer, so that saving it again without changes keeps the same command.

Right now initializeWithAction in VirtualDimmerOnOffView hard-codes actionState to OFF, calls setTimerTo(0) and sets initPerc to 0. The action passed in is never read. So every scenario step for a dimmer group opens as off, with the slider hidden and the timer and intensity at zero, whatever was stored. The parsing logic already lives in DimmerOnOff, which has getOnOffStateFromAction, getTimerForAction and getIntensityFromAction. The view is handed a TGOnOff group, so I will take its first member, cast it to DimmerOnOff and let it read the action, rather than writing a second parser in the view.

There are gaps in DimmerOnOff as well. getTimerForAction only matches a state named setIntensityWithTimer, but the command built for an "on with timer" step is onWithTimer, so the timer comes back as 0. I will also accept onWithTimer. Where the action parsing handles onWithTimer, it currently fabricates a core:OnOffState "on" state and throws the intensity away. It should build a core:IntensityState from the second parameter, and only when that parameter exists, because a command with just a timer has no intensity to read.

For a null action, OFF stays the fallback and getTimerForAction already returns 0. I still need to check that getIntensityFromAction also handles null safely. The cast assumes the group has at least one member and that the member is a DimmerOnOff, which should hold for TGOnOff groups. The test should open a two-plug group as a scenario step stored with getCommandForDimmerOnOff(40, 180) and assert that the command produced matches the stored text exactly.